GattClient's lifecycle methods are named finish2 and disconnect2. The numeric suffixes are unclear, and they do not match the log messages ("finish()", "disconnect()") or the Javadoc wording. Callers should be able to use plain finish and disconnect names that match how the methods describe themselves.

In GattClient, finish2(boolean untilConnected) logs "finish() = " plus the address, closes the gatt and then calls onFinish. disconnect2() logs "disconnect() start" and, when gatt is non-null, disconnects while keeping the gatt object for a later reconnect. BleServiceWrapper calls finish2 in shutdown and closeAllDevices, and disconnect2 in the switch branch for case 1. The closeAllDevices Javadoc also says its remove flag is "passed through to finish2". The "2" suffix tells a reader nothing, and it disagrees with the method's own log text.

I am renaming the two methods to finish and disconnect without changing their bodies, and updating the three call sites and the closeAllDevices comment to match. A parallel alias would keep the confusing name around, so I am not adding one. Because GattClient is abstract, I still need to check that no subclass overrides finish2 or disconnect2. I also need to check that no subclass already defines its own finish or disconnect method with the same signature, which would turn the rename into an accidental override. Any other callers in the project need the same update. A test should confirm that closeAllDevices and shutdown still close each device's gatt, call onFinish and clear the map.